On the article edit screen, deleting an attached house hides its card but leaves that house's share id in place. When the article is shared afterwards, the deleted house is still sent along with it. A deleted house should be gone from the share entirely.

Right now the iv_delete1 and iv_delete2 branches in onClick do three things. They null houseListItemDto1 or houseListItemDto2, show the "add house" button again, and hide the house card. They never touch dealShareId1 or dealShareId2. The existing comments say addArticleShare sends a share id whenever it is non-empty. So a slot that has been deleted still gets sent, for example as secondHouseId. The fix is to null the matching dealShareId in each delete branch, next to the DTO. I prefer this to having addArticleShare check the DTO, because the share-id field stays the one source of truth, and re-adding a house will give it a new id anyway.

Nulling should count as "empty" in addArticleShare's check, but I still need to confirm that. One edge case matters: if the delete happens while the SHARE_DEAL_SHAREID request for that slot is still in flight, its callback could fill the id back in. That callback probably deserves a look. The test should attach two houses, delete house 2, and share. It should then assert that firstHouseId equals house 1's share id and that secondHouseId is not in the request.